The access-list API used when emitting firewall configuration is getting a new naming scheme, and the firewall config's command-generation code still calls the old method for queuing an ACL's deferred commands. That leaves this file out of step with the rest of the config model, and it probably won't build once the rename lands. I want every place here that hands ACL output to the deferred list to use the new name. The generated command sequence and the order of the deferred commands must stay exactly as they are now.

Today, wherever this class emits ACL commands, it uses one idiom: `acl.addDeferredCommands(deferred, acl.buildCommands(v))`. There are three spots. First, the interface access-control lists fetched by `getAccessControlAcl` with 1 and 512. Second, the loop over each element of `lists`. Third, the lists fetched by `getAclByType` with 32 and 64. In each spot `buildCommands(v)` runs first and its result goes to the method that records deferred commands. The recording method is being renamed to `buildCommand`, in line with the wider renaming in the config model, where the wizard now calls `generateConfigCommands` on the config. So every one of these call sites has to follow the new name.

I'm making it a pure rename at each call site. The arguments and the null checks around each ACL stay as they are. I considered leaving the old name in place as an alias, but two names for the same operation is what this cleanup is trying to remove. Because `acl.buildCommands(v)` is still evaluated as the argument, anything it appends to `v` happens in the same order as before. The later check on `supportsManualCommit()` and `v.size() - size > 0` therefore sees the same count. The `deferred` collection is passed along unchanged.

I still need to search the rest of the project for other callers of the old method name, and check that `AccessControlList` declares the new one with a matching signature. A test should generate commands for a config whose interfaces carry ACLs of types 1, 512, 32 and 64, plus the `lists` case. It should assert that both `v` and the deferred list come out identical to the current output, in content and in order.